The region adapter's method for returning to an already-loaded level is named setII, which says nothing about what it does. Callers in the add-region screen are hard to read. Give it a descriptive name, and drop the needless cast when reading the tapped item.

In MallAddRegionActivity, the back handling steps level down and calls adapter.setII(0) or adapter.setII(1). That method only sets regionLevel and calls notifyDataSetChanged, as its doc comment says: it switches back to a level already loaded. The name hides that, so I'm renaming it to setLevel in MallRegionAdapter and updating both call sites. The level and id bookkeeping around those calls stays as it is. Any other callers of setII elsewhere in the project still need a look.

In onItemClick, the result of adapter.getItem(position) is cast to MallRegionModels. I'm dropping the cast, which only compiles if getItem already returns that type, so I need to confirm that return type. This is a pure rename plus cleanup, so a test only has to show that backing out of levels 1 and 2 still switches back to the already-loaded province and city lists as before.